The client-facing tests for stats and auras hook their own receivers onto the sync packets and only check that some bytes arrived. They never show that the Meldadex client applies those packets: the cached stats, the mana bonus and who currently shows the immortality aura are not checked on the client side. The hero view test also puts a strength value into the client cache by hand instead of letting the server send it. The tests should check what the real client ends up holding after a server-side change, and client rendering should get coverage too.

Right now PlayerStatsTest and DotaEffectsTest each have a @BeforeAll that calls ClientPlayNetworking.registerGlobalReceiver for StatsSyncPacket.ID, ManaBonusSyncPacket.ID or AuraSyncPacket.ID. Each receiver writes what it reads into a static list, such as "stats <count>", "mana 10.0" or "<uuid> immortality true". Because the tests claim those channel IDs for themselves, the mod's own client handlers are probably not what processes the packets in the test host. So a broken handler, or a client entrypoint that never runs, would still pass. SolsalioClientTest goes around the whole path by calling ClientStatsCache.set(STRENGTH, 12) directly.

My plan is to make sure the Meldadex client initializer runs in the test host so its real receivers are registered, and then to test the resulting client state instead of the raw bytes. I want to avoid keeping the test receivers and also reading the cache. That would mean two receivers competing for one ID, and whichever one registers second probably does not take effect. After the stats commands, ClientStatsCache.get(STRENGTH) should read 10, and MeldadexClient.clientManaBonus should read 10, matching the old "mana 10.0" from intelligence 50. For the aura, MeldadexClient.playersWithImmortalityAura should contain the player's UUID on the tick after respawn and should no longer contain it after "tick 100". That pins down both the on and the off transition. The static lists and their clear() calls go away, since the state now lives in the client.

The hero view test should use /dstats add strength 12 and give it a few ticks before opening the screen, so the value reaches the cache through the real sync. The client statics persist between tests, so each assertion has to rely on state the test sets itself. With the client running for real, I also want a rendering test. It should check that immunity rings turn between ticks, that the Battle Fury cleave wave is gone after fifteen ticks, and that blade mail spikes show up only while active.